The call-database migration class is typed against opaque, short names: its lazy fields are `p_2`, its stream is `e_2`, and it takes a `HostActivity`. That makes its dependencies hard to read and out of step with the surrounding code, which uses standard library types. It should use the real types for the activity, the lazy holders and the reactive stream. Its behaviour must not change.

CallBackgroundMigrator currently declares lazyCallDb and lazyCallLog as p_2 and takes a HostActivity in its constructor. It builds the migration stream with e_2.h(new MultiCallback(29, callDb), 3). These names say nothing about what they are. Nearby code is moving the same way: other files now import AppCompatActivity (aliased as HostActivity in Kotlin), replace l50.e_2 with Flowable, and replace n50.a_2 with CompositeDisposable. So I retype this class to match. The fields become kotlin.Lazy, the constructor parameter becomes AppCompatActivity, and the stream's local type becomes Flowable. I'm using the fully qualified kotlin.Lazy rather than an import, which keeps the Java side unambiguous. A wrapper or adapter is the other option, but it would only keep the unclear names alive.

The static factory call stays Flowable.h(...) with the same arguments. I expect that to resolve only if Flowable's compiled surface still exposes h, and that needs a check. The null-check idioms, callDb.getClass() and SchedulerSetup.schedulers.getClass(), stay exactly as they are. Callers that pass a HostActivity or read these fields as p_2 will need a look. A test should confirm that onNext, onError and the completion runner still fire in the same order, and that a null callDb still throws before the callback captures it.